The mapping from the UI `Lottie` model to the BFF lottie model is misleading. The animation's `name` travels in a field meant for a dark-mode URL, and other BFF field names differ from their source. The BFF lottie and its config should use field names that mean the same thing as the UI model, so consumers read the right values.

Right now `toBffLottie` passes `url` into `lottieUrl`, `name` into `darkLottieUrl`, and `lpdImage` into `placeholderImage`. In `BffLottieConfig` it passes `delayBetweenAnimationMs` into a field of the same spelling. The `name` → `darkLottieUrl` pairing is the real problem: a plain name ends up in a slot that anything downstream would treat as a URL for dark mode. I'm renaming the BFF lottie fields to `url`, `name` and `lpdImage` so each one matches its source. The config field becomes `delayBetweenAnimationsMs`, probably to line up with the wire contract. I'm not adding a real dark-URL field, because the UI model has nothing to fill it.

The mapping logic itself does not change. Empty strings still become null through `takeIf { it.isNotEmpty() }`, and a null `lottieConfig` still maps to null. The BFF data classes have to be renamed along with this, and every reader of the old property names still needs a look, including serialization names if the BFF model is serialized. A test should check that each input maps to the field of the same meaning, that empty `url` and `name` become null, and that the delay value reaches `delayBetweenAnimationsMs`.